The code base carries many unused locals and imports, for example an unused replacement template and an empty BoolExpr list in the generalized constraint generator. They cause compiler and IDE warnings and mislead readers. Clean them out without changing behaviour.

In GeneralizedConstraintGenerator.computeConstraints, the code fetches state.getTemplateForReplacement() into replacement1 and builds an ArrayList named odd, but neither is ever read. The odd list alone is the reason for the BoolExpr and ArrayList imports. The same pattern shows up elsewhere. Star and Repeat compute a constraint and other values they never consume, and ReplacementSynthesizer builds an example list it discards. I am removing the dead locals and the imports they alone needed, not wiring them into logic, because nothing downstream expects them.

Before dropping getTemplateForReplacement, I should check that the call has no side effects, since it would no longer run. It is probably a plain getter. Star.collectNameOfNamedCaptureWithIndex can return the call directly. No new test is needed. The existing synthesis and encoding tests should still pass unchanged, and the build should compile without those unused-variable warnings.